The dev tab in the dashboard has to be unlocked before use, and unlocking sets a `nova_dev` cookie. The test endpoints under `/api/dev/test/` ignore that cookie, though. They only check for an admin session, so any admin can call voice-url, peers, chunk-stats, sidecar-rescan, sync-mobs and refresh-skins without unlocking. These endpoints should refuse requests that lack an unexpired unlock token, so the lock means something. Separately, the store of unlock tokens only grows, because expired entries are never dropped. It should clear out stale entries.

Today the unlock route builds a random hex token from a UUID with the dashes stripped. It stores the token in `devSessions` with an expiry of now plus 24 hours and returns it as a `nova_dev` cookie with Max-Age 86400, Path=/ and SameSite=Strict. The test routes never read that map. Each one starts with `requireAdminSession`. sync-mobs and refresh-skins also call `requireRole` for OWNER, and sidecar-rescan checks for POST. So the unlock step gates nothing on the server side. The map is also only ever added to, so every unlock leaves an entry behind long after it expires.

I want one small private check that the test handlers can call right after the admin check. It reads the `Cookie` header, splits it on semicolons, trims each part, and looks for a part starting with `nova_dev=`. It then looks the rest of that part up in `devSessions`. The request passes only if an entry exists and its expiry is strictly greater than the current time. Otherwise the check sends a 403 JSON error and returns false, so the caller simply returns. This matches the existing `if (!requireRole(...)) return;` pattern, and the handlers keep their current shape.

I could fold this into `requireAdminSession` or into `gctx`. Both are probably shared with routes outside the dev area, so changing either would lock those routes behind the dev cookie as well. An explicit call per test route keeps the scope obvious. It goes after the admin check, so an unauthenticated caller still gets whatever that check returns today. It goes before the role and method checks. That keeps sync-mobs' stated rule that a non-owner is refused regardless of method, and it also means a locked tab is reported before a wrong method.

On edge cases: a missing header goes straight to 403. The check reads only the first `Cookie` header via `getFirst`, which is what browsers send. If several `nova_dev` values appear, the loop keeps scanning, so a stale one earlier in the header does not hide a valid one later. An unknown token gives null from the map and is refused. For pruning, I remove entries whose expiry is `<=` now, right before inserting a new token on unlock. That boundary is the exact complement of the `>` test, so a token is never pruned while still accepted, and never accepted once it would be pruned. I still need to confirm that `devSessions` is a concurrent map. `removeIf` on `values()` can race with lookups from handler threads if it is a plain HashMap.

The dashboard front end probably needs a look. Requests to these routes come from the same origin, so the SameSite=Strict cookie should ride along. But the UI should treat a 403 from a test route as "tab locked" and show the unlock prompt, not a generic failure. Any other `/api/dev/test/` routes in this handler should also get the same check so the lock is applied everywhere in the test area. I need to go through the routes between these endpoints to confirm that.

Tests should cover the following cases:
- An admin session with no `nova_dev` cookie gets 403 on each test route.
- An admin session with a freshly issued token gets the normal response.
- A token whose stored expiry is in the past is refused.
- A cookie header with other cookies around `nova_dev` and extra whitespace still works.
- A non-owner with a valid token on sync-mobs still gets the role refusal.
- Issuing a new token removes expired entries from the map but keeps live ones.